The web view screen that hosts surveys still leans on an in-house confirmation dialog helper and an old utilities package, and it inflates its thank-you view in a roundabout way. These pieces are being retired across the app, so this screen needs to move off them to keep building. Its behaviour must stay the same. Leaving a non-Notion page still asks the user to confirm: Yes closes the screen and No keeps it open. The thank-you view still appears as before. The screen's view binding should also be reachable from outside the class, matching the other screens.

Today `finish()` checks `exitConfirmed`. If the URL does not contain "notion", it builds a `ConfirmDialogBuilder` with `R.style.ConfirmDialogTheme`, sets the title and message through `setTitleRes`/`setMessageRes`, wires Yes to set `exitConfirmed` and call finish again, and makes No a no-op before calling `showDialog()`. The project is moving to stock androidx APIs, and a neighbouring activity is already switching to `DataBindingUtil` and `AppCompatActivity`, imported under the aliases `d_2` and `i_2`. That means the custom builder and `util.AppUtils` probably no longer fit, and `AppUtils` now lives under `app.util6`.

I'll replace the custom builder with the AppCompat alert dialog builder, which the standard toolkit already provides and which needs no local wrapper. Its `setTitle`/`setMessage` take resource IDs directly and `show()` displays it. The Yes and No handlers and the early `return` stay as they are, so the exit flow is unchanged. I still need to check that `ConfirmDialogBuilder`'s theme style is compatible with an AppCompat alert dialog. For the thank-you view, I'll call the generated `ThankYouFeedbackBinding.inflate(inflater, group, false)` rather than `DataBindingUtil.inflate` with an explicit layout ID. That keeps the contract: layout params come from the root, and nothing is attached until `addView`. I should confirm that this binding class really is generated from `layout_thank_you_for_feedback`, since the class name does not follow the default naming from that layout. `binding` loses `private` so that other callers, probably tests, can reach it; the code that adds the thank-you view already reads it as `activity.binding` while it is private. The other activity makes the same change.

A test should cover four things. Finishing on a non-Notion URL shows the confirm dialog. Yes ends the activity. No leaves it open. A Notion URL skips the dialog. A second test should check that the thank-you view is inflated unattached and then added to the root group.